TypeNameMapper does not compile. It has no imports and refers to types such as AbstractLambda, ReflectionRenderer and a short Intrinsics.d that do not resolve against the Kotlin runtime and reflection classes the module builds against. It should build against those real classes and keep its behaviour: turn a parameter descriptor into its rendered type string, with the same null checks.

Right now TypeNameMapper extends AbstractLambda, casts its argument to ParameterDescriptor, null-checks the descriptor and its type through Intrinsics.d, and calls a static ReflectionRenderer.renderType. None of these names resolve, and the file has no imports at all, so it cannot compile. The sibling lambdas in this package are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the Intrinsics.checkNotNull* helpers. I want this class to follow the same pattern so the package builds the same way throughout. I'll import ValueDescriptor, ParameterDescriptor and KotlinType from the reflection impl packages, and ReflectionObjectRenderer from kotlin.reflect.jvm.internal. The checks become checkNotNullExpressionValue with the labels "it" and "it.type" kept unchanged.

ReflectionObjectRenderer exposes an INSTANCE, and the code already holds it in a local variable. So I'll call renderType on that instance instead of assuming a static method exists. The constructor and the singleton field stay as they are, though I should still check that the constructor's super call matches Lambda's arity constructor. A test should pass a ParameterDescriptor and get back the rendered type. It should also confirm that a null descriptor fails with the "it" label.